Nodes set their link rule through two different setters, setLinkType and setRule, while it is always read back through getConstraint. The naming is inconsistent and confusing. All call sites should use one setter whose name matches getConstraint, so the API reads symmetrically.

Today the RichTextViewlet setup methods call setLinkType with a RateRule or a ShiftLengthAction right after relayout(false). Other nodes and actions use setLinkType or setRule for the same job. Readers, such as AlignLeftAction and GroupAlignAction, all call getConstraint. Having one property with a getter and two differently named setters makes it hard to tell that they touch the same state. I'm settling on setConstraint to pair with getConstraint. The alternative would be renaming the getter to match one of the setters, but getConstraint has the most readers, so renaming the setter side is the smaller and clearer move.

In this file the change is only a rename at the three setup sites. The argument objects and the order relative to relayout stay the same. Every other setLinkType and setRule caller has to move too: the nodes, the actions, the dialog and DocumentManager. Whether the old methods on Node should be removed or kept as deprecated delegates still needs a look. A test should check that after each view setup, getConstraint returns the expected rule type: RateRule for the first two, ShiftLengthAction for the plain view.